Handing a list of discounts to the discounts adapter changes the caller's own list: aggregated entries are stripped out of it in place. A screen that keeps that list, to reuse it, count it or pass it on, ends up with a different list than it built. I want a way to give the adapter its discounts so it shows them as it does now, aggregated ones still left out, while the caller's list stays exactly as it was. The adapter also has to keep building against the shared helpers that have been moved and renamed.

Right now `submitItems` calls `removeByType(discounts, DiscountType.Aggregated)` and then `replaceItems(discounts)` on the very list it was given. From its name and how it is used, `removeByType` probably removes matching entries from that list in place. So the adapter filters the caller's own object, and whoever built the list sees the aggregated discounts disappear from it. That is surprising for a method that only looks like it displays data.

I can fix this in two ways. One is to change `submitItems` or `removeByType` so they filter into a fresh list. The other is to add a separate public entry point that copies the input into a new `java.util.ArrayList` and hands the copy to `submitItems`. I am taking the second. `submitItems` keeps its current behaviour for any caller that might rely on it, and callers that want their list left alone have an explicit method to call. The small cost of copying happens once per update, which is negligible for a list adapter. The method's doc comment should say plainly that it works on a copy.

On edge cases, the copy is shallow. The `Discount` objects are still shared, so changes to an item, such as its saved state flipping after `toggleLike`, are still visible to the caller. That is intended: only membership and order are protected. An empty list passes through unchanged. A null list fails in the `ArrayList` constructor rather than deeper in the adapter. I am not adding a null guard because the existing path does not handle null either.

Alongside this, the adapter has to follow helpers that have moved or been renamed. `EventBus` now lives in `common`, and `LikeButtonView` lives in `app`. The like-change logging call moves from `LikeAnalytics` to `app.DiscountEvents.logLikeChange`, with the same arguments. `DateUtils.parseDate` and `formatDate` become `parseMillis` and `formatLocal`, and `FlyerAnalytics.logFlyerClick` becomes `trackFlyerClick`. `DiscountAnalytics.logDiscountClick` keeps its name and signature. I still need to check that `formatLocal` renders the "dd.MM" validity dates in the same time zone the old call used, so the flyer date text does not shift by a day. Callers that currently use `submitItems` but reuse their list afterwards probably need to move to the new method. That still needs a look across the screens.

A test should build a list that mixes regular discounts with an aggregated one and pass it through the new method. It should then assert that the caller's list keeps its original size, order and the aggregated element, and that the adapter's items exclude the aggregated discount. A second case should check that `submitItems` still behaves as before, and a third should render a flyer tile and check the validity period text for known start and end dates.